In the Ctrl+L / Ctrl+U handler of GTextField, the variable that holds the selected text is called `tmp`, which says nothing about what it holds. Across the UI helpers, several locals and parameters have similarly vague names. I want this one renamed so the case-conversion logic reads clearly, with no change in behaviour.

The key listener in GTextField reacts when Ctrl is held and the key is L or U. It reads the selection with getSelectedText() into `tmp` and returns early if that is empty. It then rebuilds the text as head, the lower- or upper-cased selection, and tail. The tail is empty when the selection end reaches the text length. Any exception is only printed, and the text stays unchanged. The logic is fine. The problem is that `tmp` forces a reader to trace back to see it is the selection, while the code just after it already talks about `head` and `tail`.

I will rename it to `selected` in all three places it is used: the emptiness check and both the toLowerCase and toUpperCase branches. Nothing else moves, so the empty-selection return and the end-of-text tail case behave as before. This is a local name only, so no callers change. The same kind of rename applies to parameters and locals in GLabel, GFillLayout, CreateFileFilter and ComponentUtils. An existing test, if there is one, should still pass unchanged: "abCD" with "bC" selected becomes "aBCD" on Ctrl+U.